The adapters bind their label views by calling setter methods such as setValue and setValueFormat. The label view now exposes these as Kotlin properties. The adapters should use property assignment in the idiomatic Kotlin way. What each row displays must not change: seller name, bids, post price with its format and toman prefix, and the timer all stay as they are.

In the payable auction adapter, onBindViewHolder fills lblSellerName, lblMyBid and lblTopBid through setValue. For lblPostPrice it resets the format with setValueFormat(0) and clears valuePrefix, switches to setValueFormat(1) plus the toman prefix in the else branch of the postType when, and ends with setValue(value). valuePrefix is already assigned as a property, so the file mixes the two styles. I'm converting the setter calls into assignments to value and valueFormat. This probably relies on the label view exposing them as var properties with the same setters underneath, which I still need to confirm in that class. If setValue has side effects, they must run from the property setter too.

The order of operations has to stay the same. The format and prefix are reset first, so a recycled holder doesn't keep the numeric format from an earlier row. The value is set last, after format and prefix, because the setter likely formats using them. The same conversion goes into the successful and unsuccessful order adapters, the discount seller adapter and the bank account adapter, so nothing keeps calling the old setter style. A test should bind a numeric postType row and then a postType 2 or 3 row on the same holder, and check that the text ends up plain with no prefix.